The ConfigId registry and several helper classes still carry accessors that nothing uses anymore: the old sport and e-sport tab flags, the football follow-count flag, anchor page tab ids, and assorted duplicate or dead helpers. They mislead readers into thinking these switches still matter. The dead entries should go, leaving the remaining config ids and helpers exactly as they behave today.

ConfigId hands out string ids such as rankTab, tennisTab, baseballTab, lolTab, dotaTab, csTab, kogTab, footballFollowCount, anchorVideoTab, anchorInfoTab, anchorChatTab and anchorMatchDetail. Their only consumers are wrappers like MatchConfig.isTennisEnabled, MatchESportConfig.isLolEnabled and MatchFootballConfig.isShowFollowCount. Those wrappers seem to have no callers, so the whole chain is dead. I'm deleting the wrappers together with the ids. Deleting only the ids would break compilation, and keeping stubs would just keep the clutter. Ids that are still live, such as anchorMainTab, mineMainTab and europeanCupTab, stay as they are. The same cleanup covers unused helpers in SpUtil, AndroidSpUtils, AppUtils, LoginManager, LiveDataResult, DomainCacheManager and CommonApi, where the traffic report call goes too.

The risk is a caller I've missed, possibly through reflection or string lookup. So I still need to check the whole project for each removed name, including usages of the raw id strings. The server menu config map may still send these keys. That is harmless because nothing reads them anymore. No behaviour changes, so the test I want is a clean compile plus the existing config tests. Those tests should confirm that the remaining flags still resolve through isEnabled unchanged.